The active-address flow use case is wired to dependencies with unclear, misleading types and names: a coroutine scope stands in for the address data source, and the flow is built from opaque helper calls. It should depend on the real cart local and remote data sources, and it should expose a flow of the active address that skips repeated identical values. This keeps the address use cases consistent and readable.

Right now GetActiveAddressFlowUseCase takes a CoroutineScope as addressDataSource and a CartApi as cartRepository. It builds activeAddressFlow by wrapping ActiveAddressFlow(addressDataSource.flow(), this) in d0_2 and then k_2.r. I can't tell what those helpers do from their names. The sibling use cases, GetActiveAddressUseCase and UpdateActiveAddressUseCase, are moving to CartLocalDataSourceImpl and BisuCartRemoteDataSourceImpl, so this class should take the same two types. Its event source then becomes cartEvents on the local data source.

In place of the opaque wrappers I'll call distinctUntilChanged on the ActiveAddressFlow. Consecutive equal addresses, including null repeating, then produce no new emissions, and downstream collectors don't react twice. I'm inferring that the old wrappers deduplicated; that's probably what they did, and I should check any collector that depended on them. getRemoteActiveAddress still reads the LEGACY cart from the remote source and yields null on anything but success. Its call sites must now resolve against BisuCartRemoteDataSourceImpl. The DI wiring for this class needs updating. A test should emit the same address twice on cartEvents and assert only one emission.